ChatImageAttachment throws a NullPointerException from equals or hashCode when its imageBase64 is null. That breaks comparisons and hash-based collections holding such attachments. An attachment with no base64 data should compare and hash normally. Two attachments with the same URI and both lacking data should count as equal.

Right now equals checks uriString with Objects2.areEqual, which handles nulls. It then calls this.imageBase64.equals(...), which throws when imageBase64 on this side is null. hashCode calls imageBase64.hashCode() directly, so any attachment without image data crashes as soon as it goes into a HashSet or is used as a map key. I'll compare imageBase64 with Objects2.areEqual, the same helper already used for uriString. In hashCode, a null imageBase64 will contribute 0. The rest of the formula stays as it is, including the fixed "image/jpeg" constant and the multipliers, so hashes for non-null data do not change.

I'm leaving uriString as it is. It still dereferences uriString.hashCode(), and whether that field can be null still needs a look. Tests should pin down three cases. Two attachments with equal URIs and null data are equal and share a hash. Null versus non-null data gives not-equal in both directions, with no exception. Existing non-null hashes stay the same.